The spacing theme object returned by ZaltavelTheme.spacing(composer) (also reached through getSpacing) no longer exposes its spacing values as public fields; they are now reached through getters. Call sites that still read fields like xLarge, xSmall, xxSmall, medium, small or large directly need to use the getter form, so the UI code compiles and keeps the same padding and indicator sizes.

In TripRejectionRow, the padded modifier reads ZaltavelTheme.spacing(composer).xLarge and .xSmall, and the loading branch passes .xxSmall to ProgressIndicatorKt.a. The spacing class now exposes its values through accessors, so these direct reads have to become getXLarge() and getXxSmall(). The same pattern is being updated in AssignStatusIndicator, ComposePreviewLambda and TripOptionsPreviewContent. I notice xSmall in the padded modifier is still read as a field; whether that property stays a plain field or also needs its getter is something I still have to check against the spacing class before I finish. ZaltavelTheme.sizes(composer).xxLarge in the other file also stays a field read, so sizes is probably a different class that is not affected.

I am only swapping field reads for getter calls. I am not changing any values or argument positions, so heightIn 40, size 20 and the trailing 0, 56 flags all stay as they are. A compile of the module is the main check. A screenshot or layout test of the row in both the loading and non-loading states would confirm that the padding and stroke width did not change.